The dynamic detail screen and the dynamic list call the photo-list view's setPhotos with different, mismatched argument names, and register the photo click handler differently. These calls need to match the view's actual API so the module builds and photo layout and taps keep working.

Right now the detail activity calls setPhotos with maxWidth and spacing and registers taps through setOnPhotoClick with a trailing lambda. The list adapter calls the same method with totalWidth and horizontalSpacing. Two sets of names for one method cannot both be correct, so the call sites have probably drifted from the view. I will align both call sites to the view's rvWidth and rvMargin parameters and assign the click handler to the onPhotoClick property. I prefer this to adding alias overloads inside the view, because aliases would keep the inconsistency alive. The adapter also needs its setCornerBackground arguments and photo data fields renamed to the current names, and the remaining call sites still need a look.

The values themselves do not change. The width stays at screen width minus 40dp, and the margin stays at 20dp here, or 16dp or 20dp by item type in the list. The click body is unchanged and still routes to "/dynamic/slide/act" with data.id. A check should confirm that the module compiles, that the photo grid width matches what it was before, and that tapping a photo on the detail screen still opens the slide route with the right ids.